Job 54, "查看示例视频", needs to work end to end. On the video cover page, that entry should open the sample page. The sample page should play the operators' sample videos in order: the first one at once, then the next when "换一个" is tapped. Its back arrow should close it.

The page also has to sit properly under the app theme's status bar. The clock should stay white on the indigo bar, and the title bar should span the full width. Women use this page to see what a good cover video looks like, so it should show the operators' real samples and look right.

The test class covers the cover page from the home screen. It signs in a woman through CallSetup, opens the "me" tab, taps myVideoCoverLl, and builds VideoCoverActivity from the started intent. The existing cases drive uploads and deletes through UserTap and TestBackend.idleUntil against a fake BackendServer. Nothing yet follows the showSample entry, so the sample page and the demo-video data it depends on are unchecked. What it shows, and how its bar and title sit, could drift without anyone noticing.

The need is to make the operators' sample list the source of what plays. On the fake side, that probably means CallPaths gains a demoVideos list the server hands out. The sample URLs have to look like the real ones, so I build them from the OSS domain of the fake server, via an OssPaths.domain helper, plus videoCoverDemo/1.mp4 and videoCoverDemo/2.mp4. Whether that helper and the demo endpoint already exist, or need writing alongside the test, still needs a look. So does whether BelvetiaVideoCoverSampleActivity really asks the backend for the list and passes each URL to its VideoView.

I drive the path with real taps from HomePage. Launching BelvetiaVideoCoverSampleActivity directly with a hand-built intent would be simpler, but it would not prove that showSample opens that page. So I take the next started activity from VideoCoverActivity and check its component class name. I guard against a null intent so a missing launch fails as an assertion, not a crash. Before tapping, I wait until the cover list adapter has exactly one item, the add tile. That tells me the list request has come back and the page has settled. For playback, I read the ShadowVideoView's path instead of trying to play media under Robolectric. The first sample must be set on open, and the second after tvSampleChange.

The layout checks cover how the page sits under the bar. I OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, mask the titleBar root view's system UI visibility with them, and expect 0. That keeps the page out of a fullscreen layout and keeps the light-status-bar flag off, so the clock stays white on indigo. I take the title bar's location in the window, add its top padding, and expect 0. I also compare its width with the decor view's width. Together these stop the sample page from drawing itself under the bar with a padding hack, or shrinking the bar.

The last step taps llBackContainer inside the title bar and asserts the activity is finishing. The view ids sampleVideoView, tvSampleChange, titleBar and llBackContainer must exist in the sample layout, so I need to confirm or add them there. The new test also needs imports for View, VideoView and List, plus OssPaths from the backend package.

Edge cases the test pins down: the sample page gets its URLs from the operators' list and not from anything hardcoded. The order is first then second. "换一个" moves to the next entry. I leave open what happens after the last sample, or with an empty list. Those are worth a look in the activity, but this test only fixes the two-item case.